The view models decide whether a failure is a network error by calling a file-level extension on the exception. Tests cannot easily replace that check, so the retry-dialog and revert paths are hard to exercise. We want the check replaceable, with behaviour unchanged.

Right now PermissionsViewModel calls exception.isNetworkException(), an extension from the ext package, to choose a path. If the failure counts as a network error, it sets dialogVisibleData to true and stores pendingItems and pendingFailureAction so the user can retry or dismiss. Any other error reverts at once. SettingsViewModel uses the same extension in handleError and in the update failure path. A file-level extension is awkward to stub in unit tests. I plan to move the check onto a named holder, NetworkErrors, called as NetworkErrors.isNetworkException(e). Tests can then probably swap or mock that one object without building real network exceptions.

The classification itself has to stay exactly as it is. The call sites only change form. Every remaining caller of the old extension needs a look. A test should pin down both branches: a network error keeps the selection pending with the dialog shown, and any other error reverts.